On the full-screen image slide screen that opens when you tap a gallery picture, the page indicator dots cannot be seen against the screen's background, so users cannot tell how many images there are or which one they are on. Every dot, the current page and the others alike, should stand out clearly from the slide screen's background.

Today the gallery test taps a picture and checks only the intent that starts ImageSlideActivtiy: the list of image URLs and the position extra of 1. Nothing checks what the slide screen itself draws, so dot colours matching the background go unnoticed. Because no Java code needs to change, the cause is probably in the slide screen's layout or colour resources, either the indicator's dot colours or the background of its parent view. That still needs a look, and the fix belongs there.

To pin the behaviour down, I will build ImageSlideActivtiy from the same intent the gallery produced, so the screen is loaded exactly as a user reaches it. I will draw mIndicator onto a Robolectric Canvas and read the colour of its parent's background as a ColorDrawable. The test should assert that exactly two circles are drawn, one per image in the extra, and that neither circle's paint colour equals the background. Checking both dots matters because the selected and unselected dots usually use different colours, and either one could be the invisible one. The cast also means the parent must keep a plain colour background.